Tapping an item in the gate avatar's photo action sheet routes the index to generic handlers whose meaning is decided elsewhere, so the take-photo and pick-from-album paths are hard to tell apart. Each listener should clearly belong to its own sheet item.

Right now GateAvatarSheetClickListener forwards the tapped index to fragment.onAvatarSheetClick, and its doc comment admits that the meaning of each index is decided there. Its sibling, GateAvatarSheetSelectListener, forwards to onAvatarSheetSelect. Neither the names nor the comments say which sheet item each one serves. I want this listener tied to the "拍一张照片" (take a photo) item. It will call a camera-specific handler on UpdateGateAvatarFragment, named onCameraItemClick, and its comment will say so. The select listener gets the matching treatment for "从相册选一张" (pick from album), calling onAlbumItemClick.

The listener will still pass `which` through unchanged, so the behaviour stays the same and only the routing names change. The fragment's handlers have to be renamed to match, or the listeners will not compile. A test should check that tapping the camera item reaches the camera handler and that tapping the album item reaches the album handler with the same index.